The view-visibility helper is confusing to use. The one-argument `setVisible(view)` and the two-argument `setVisible(view, boolean)` share a name, though the two-argument form probably exists to tolerate a missing view. There is also a separate `hide` call alongside `setGone`. Callers in the terminal details screen, guide overlay, medal and encourage lists, option media view and others mix these forms freely. I want the boolean-driven, null-tolerant toggle to carry a name that says what it does. I want each visibility call to read unambiguously, so reviewers can tell at a glance which views might be absent and what state results.

Today this fragment sets visibility per terminal type. It uses the one-argument `ViewUtil.setVisible(bindPlaceItem)` and `setInvisible(netConfigItem)`, while the attendance, face-detect, take-photo and `item_mode` views go through the two-argument `setVisible(view, true)`. The mode handler toggles `takeMealView` and `vpos_open_permission` the same way for values "1" and "2". For "3" it calls `setGone` on one and `hide` on the other. Several of these targets come from `findViewInRoot`, which probably may return null. So the two-argument overload is probably the null-tolerant one, but its name hides that. Its similarity to the one-argument `setVisible` invites mistakes.

I'll give the boolean toggle a descriptive name, `setVisibilityIfNotNull`, and move every call site to it. That covers this fragment, `GuideLayout`, `EditSimpleVIotFragment`, `MultipleEncourageFragment`, `ImagesGridView`, `HomeWorkPraxisCorrectFragment`, `EvaluateStudentMedalFragment`, `OptionMediaView` and whatever else uses it. I'm renaming rather than adding null checks at each caller, because the helper already encodes the intent. I'll also replace `hide` with `setGone` so the "3" branch uses one verb for both views. Whether `hide` behaved exactly like `setGone` still needs a look before I drop it.

The layout-id override becomes `popFragment`, which has to match the renamed hook in `TitleBarFragment`. The name is unclear for a method returning `R.layout.fragment_terminal_details`, so I'll check that the base class really calls it to inflate, or the screen loses its layout.

Tests should pin down a few things. Passing null for a view must do nothing. True must give visible and false must give gone or invisible, whichever the old overload chose. Mode "3" must still leave both the take-meal and open-permission views gone. Mode "2" must still show the open-door permission that `submitTerminal` then requires.